The procedure code in the mod carries redundant casts. Registry lookups are wrapped in (SoundEvent), block suppliers in (Block), integer literals and property values in (int). There are also imports that exist only to serve these casts. They add noise and trigger compiler or IDE warnings. I want the procedures cleaned up so they read plainly, with behaviour left exactly as it is.

In this save-star right-click procedure, the heal_c sound is fetched through BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) and then cast to SoundEvent. This happens twice: once for the server-side playSound with a null player and once for the client-side playLocalSound. The registry is already typed to SoundEvent, so the cast does nothing. The SoundEvent import exists only for that cast. I'll drop both casts and the import. The server/client branching, SoundSource.BLOCKS, the volume and pitch of 1, and the false distance-delay flag all stay as they are.

The same pattern runs through the other procedures. PlayerAssetsProcedure has SoundEvent casts and (int) (0) through (int) (8) on literals passed to getItemStack. The cracked-floor procedures cast getValue on an IntegerProperty to int, and one casts a block supplier to Block, which also lets me remove an unused Block import. I'm removing the casts rather than suppressing the warnings, because none of them changes a type or selects an overload. There should be nothing to test beyond a clean compile and confirming that the sounds still play on both sides. Any remaining unused imports in the other files still need a look.